On the service provider selection screen, leaving the app while the provider list is still loading and then coming back causes problems. The loading dialog vanishes, and a second list request is started while the first is still pending. The screen should show the loading dialog again and wait for the pending request, not issue a duplicate.

Right now onPause calls hideLoadingDialog, which, as its comment says, also clears retrievingBranding. So when a list request is still in flight and the user switches away, the flag drops. On return, onResume sees an empty serviceProviderDetailsMap with the flag false and calls retrieveCdapList again. That gives two overlapping requests, and the first one's result may arrive into state that no longer expects it. I want onPause to take down only the dialog, via removeDialog(20), which I take to be the loading dialog's id, and leave the flag alone. Then onResume checks the flag first. If a request is pending it calls showLoadingDialog, and otherwise it fetches only when the map is empty.

The flag must still be cleared when the instance really goes away. In onDestroy, after the receivers are unregistered, the pending result can no longer reach this instance. On a rotation the flag is probably carried over through the retained config saved before onDestroy, so the new instance keeps the dialog and does not refetch. Tests should pin down two cases. A pause and resume during a pending request shows the dialog and makes no second request. A pause and resume with an empty map and nothing pending does request the list.